The SMS code works with message types as MESSAGE_TYPE_* int bits, including combinations, but a message only exposes its type as a MessageType object. SMS callers want to get and set the type as those bits, with the exact bits kept, while the listener specifications and e-mail code keep working with the object form, read through getMessageType from now on.

Today Message stores only mType and hands it out through getType(). setType only accepts a MessageType. MessageType is becoming an enum that carries a mask per constant plus a fromMask lookup. I'll add a parallel mTypeMask field so the int form is not lossy. An SMS caller may set a combination that matches no single type, and getMessageType then has to answer ANY. Deriving bits back from the enum would turn that combination into 0x1F. I'm giving the int-returning getType the plain name because that is what the SMS code calls, and renaming the object accessor to getMessageType. That means EMailMessage and the e-mail, phone, MMS and IM listener specifications switch to getMessageType. Any other callers of the old getType still need a look. A MESSAGE_TYPE_ANY alias on Message saves SMS callers the interface reference.

Edge cases follow from the masks. setType(null) gives mask 0. BULK_DELETED, STATUS_UPDATE and the MY5 types all map to mask 0. setType(0) reads back as ANY because fromMask skips zero masks. MISSED is 0x11 and shares the incoming bit. Tests should pin the round trip for each single-bit type, MISSED, a mixed combination (exact bits kept, object form ANY), and 0.